When the metafile player meets a raster operation or fill mode it cannot honour, its warnings show only raw numbers, such as a bare 7 for a binary raster op or a decimal integer for a ternary one. Anyone reading the log must look up the codes by hand. We want these warnings to give the familiar names, such as R2_XORPEN, SRCCOPY or PATCOPY, and to fall back to something readable for unnamed codes. We also want one shared conversion from the metafile polygon fill mode to a path's winding rule, so every caller treats alternate and winding the same way.

The class ends with the RDN-escaping helpers. Nothing in it turns a raster operation code into text or maps a fill mode to a winding rule. The player's warnings therefore carry bare integers, and each place that reads a fill mode probably does its own mapping. That is what I want to pull into one place.

For binary raster ops, the codes run 1 to 16, R2_BLACK to R2_WHITE. A String array indexed by rop2 − 1 is the simplest form, with a bounds check against the array length. Any code outside 1..16 comes back as its decimal number, so a bad record still produces a readable warning instead of an exception. Ternary ops are sparse 32-bit values, so a switch over the fifteen common ones fits better than a table. Anything else is formatted as "0x%08X". The zero-padded hex keeps it in the same form as the known constants, like 0x00CC0020.

For the fill mode, 2 (winding) becomes index 1 (non-zero). Every other value becomes 0 (even-odd). This includes 1 (alternate) and any garbage, because alternate is the metafile default. I'm placing these helpers next to the existing statics in this utility class rather than in the player. That lets RendererState and SvgPathWriter use the same fill-rule mapping without depending on the player. Those callers, and the player's warning sites, still need a look so they actually call these helpers. Nothing else in this file changes.

Tests should check the edges of ropName: 1 gives R2_BLACK, 16 gives R2_WHITE, 7 gives R2_XORPEN, 13 gives R2_COPYPEN, and 0, 17 and a negative value each come back as their decimal number. For rop3Name, SRCCOPY and PATCOPY should resolve by name, and an unknown code should produce the uppercase, eight-digit, 0x-prefixed hex. For fillModeToIndex, 1 should give 0, 2 should give 1, and 0 or 3 should give 0.